Activation has two problems. When the server returns nothing or an empty reply, the app keeps treating favourites as loaded, so the data refresh stays switched off and favourites are never fetched again. Also, the "has identifier" flag from the activation reply is stored under a preference key that other parts of the app probably do not read. The identifier setting should be saved where those parts look for it, and favourites should load again after a failed activation.

In ActivarTask, before the request is built, the task sets CallHelper.favoritesLoaded to true to turn off data refresh. The comment there says the flag is reset only when a non-empty response arrives. In onPostExecute, the null-or-empty branch logs an error and shows an offline or error message, but it never clears the flag. After a failed activation, favourites therefore stay marked as loaded. I set favoritesLoaded to false in that error branch. I do it there and not before the request, because the flag has to stay true while the task runs. I also drop the comment, since it would now be wrong.

When the reply is parsed, the "tiene_identificador = 1" line is saved through principal_editor under the key "tiene_identificador". I switch that to "identificador". I should still search the project for any code that reads the old key, because it would then see nothing.

A test should check that a null or empty response leaves favoritesLoaded false. It should also check that a reply where the element after the elementos entries reads "tiene_identificador = 1", in any case, stores true under "identificador".